Inflating the studio product detail layout through data binding does not give a usable binding: the studio mapper has no entry for that layout, so screens that use it cannot bind product data. The mapper should return a working binding for this layout and reject a view whose tag does not match, just as it does for the other studio layouts.

Today the switch in StudioDataBinderMapper handles the product card, product info and other studio layouts by checking the view tag and constructing a binding. It has no case for the product detail layout, so a request for that layout id never reaches a constructor. It probably falls through to a null result, and callers end up with no binding. The comment just above that spot already says one case builds an Impl class directly while the others construct the imported binding type. That fits here: the concrete class to build is ProductDetailBindingImpl, probably because the base binding type is abstract. So I'll import that class and construct it for this layout.

The new case should follow the existing pattern. If the tag equals "layout/studio_product_detail_view_0", build the binding. Otherwise throw an IllegalArgumentException with the same wording as the other cases. I still need to check that LAYOUT_STUDIOPRODUCTDETAILVIEW is defined and registered in the layout id lookup, or the switch will never see it. A test should confirm two things: inflating the layout yields a ProductDetailBindingImpl, and a mismatched tag throws with the expected message.